Several Robolectric test classes each carry their own copy of "keep idling the main looper until a condition holds". The copies differ in loop order, sleep interval, how the time limit is counted and what they report on failure. In the REST jobs tests, for example, a timeout fails with no message, while other suites say "timed out". I want one shared wait that every suite uses, so that tests waiting on answers from other threads all behave the same way and fail the same way, and new tests don't grow another copy.

In the REST jobs tests, the private `await(BooleanSupplier)` loops up to 800 times. On each pass it sleeps 25 ms and then calls `AppDriver.idle()`, and after the loop it asserts the condition with a bare `assertTrue`. It counts passes rather than measuring time, so its real limit grows with however long each idle takes. It also declares `InterruptedException`. The card service tests have a static `waitFor` that works differently. It uses a 20000 ms wall-clock deadline, asserts "timed out" before each pass, idles, then sleeps 20 ms, and it turns an interrupt into an `AssertionError`. The home shell test writes the same deadline loop inline around `shown.contains(...)`, but it sleeps before idling. That makes three versions of one idea, and they have drifted apart.

Each suite needs this wait because the jobs run on other threads: REST calls to `RestServer`, card reads against `CardServer`. Their results only show up once the main looper runs the posted callbacks. So "wait" really means letting the looper run and checking again. `AppDriver` already owns `idle()`, which is where that looper handling belongs. I'll put a single `waitFor(BooleanSupplier)` next to it and have every suite call that.

For the shared version I'm taking the card service semantics: a wall-clock deadline of 20000 ms, a "timed out" assertion, then idle, then a 20 ms sleep. A deadline is more honest than a pass count, and a message makes failures readable. Wrapping the interrupt keeps the signature free of checked exceptions, so callers inside lambdas or helpers such as `dialog(...)` don't need `throws` clauses. I considered keeping the REST tests' style of a final `assertTrue` on the condition, but the deadline check at the top of the loop already covers that. The condition is evaluated before any idling, so a condition that already holds returns at once without touching the looper. That matches the old `await`, which also returned at once in that case. Idling before the sleep means the first pass handles anything already posted.

There are a few edge cases. The condition is read on the test thread, so conditions like `available.getChildCount() > 0` or `home.findViewById(R.id.snackbar_text) != null` depend on idle having run the UI work, and the loop already idles. `AppDriver` is described as driving the app "for the tests and the start". Pulling JUnit's `assertTrue` into it is fine if it lives in the test source set, but I still need to confirm that. The REST tests' `codes()` and other assertions don't change.

Other changes follow from this. In the REST jobs tests I'll delete `await` and its `BooleanSupplier` import, and point the calls that wait for promotions, the available apps list, `eventDetails`, `reportBody`, the snackbar and the progress dialog at the shared method. In the card service tests I'll drop the local `waitFor` and its import, and route `dialog`, `readCard` and the key version wait through `AppDriver`. In the home shell test I'll replace the inline loop with a single call. Whether `assertTrue` is still used elsewhere in the home shell test, and so whether its import stays, needs a check.

The existing tests are the real pin. The promotion fetch and swipe tests, the viewed event, the lost card report with its snackbar, the failure dialog, the card reads and the reading/fetching messages should all pass unchanged on the shared wait. Any test that waits on a condition that never holds should now fail with "timed out" after roughly 20 seconds, in every suite alike.